The ad-report failure toast is shown from many runnables across the app through a helper in the app.util2 package, next to other general utilities in app.utils. Maintainers want every caller to use the consolidated app.utils helper, so that one shared utility remains instead of two.

In ActionRunnable, kind 0 casts target to DialogResultListener and calls UiUtils.showLongToast with fragment.p() and the string fragment.u(R.string.error_report_ads). Any other kind calls n0() on a DeleteMenuFragment. The only dependency on app.util2 is that toast call. The same call pattern appears in many sibling runnables: CompatRunnable, ReportErrorNotifier, SwitchingTask, DeferredTask and several dispatch runnables. The move is therefore best done as one sweep, so that no file is left on the old package.

I swap the import to app.utils.AppUtils and call AppUtils.showLongToast with the same arguments. I assume AppUtils exposes a showLongToast(Context, String) with the same behaviour, but I still need to confirm its signature. I also need to check whether anything else still references app.util2.UiUtils before retiring it. No test can meaningfully pin a single import change. A compile, and ideally a check that kind 0 still shows the error_report_ads toast, is enough.